When a medication push notification opens the medication detail screen, it carries only the medication's id in intent_injury_child and no BUNDLE_MEDICATION. The screen then has nothing to show. It should load that medication from the backend, and if it cannot get one, tell the user and close.

Today MedicationDetailActivity passes the intent extras to MedicationDetailFragment and always calls showMedication. That only works when a full serialized MedicationEntity arrives as BUNDLE_MEDICATION. A push supplies only the id. The API service can update a medication with POST medications/{id} but has no way to read one. So I need a GET on the same path that returns a MedicationEntity, and the activity needs to call it when the bundle key is missing. I'm keeping the existing fragment path: the activity fetches the entity, puts it into the same extras under BUNDLE_MEDICATION, and then calls showMedication. That way the fragment doesn't change.

There are edge cases. The intent may have no extras at all, in which case I use an empty Bundle. A response with a null body should be handled the same as a failure: dismiss progress, show the medication_not_found toast, and finish. Tests should seed the backend with medications keyed by id. They should cover opening with only intent_injury_child, and also an unknown id, which should end with the toast and a finished activity.